The checkpoint activities and their related adapters contain casts that do nothing. Examples are casting the result of getString to String, casting newSession() to DaoSession, CheckPointDaoSession or CollectionInfoDaoSession, and casting toString() results to String. These casts add noise and trigger redundant-cast warnings, and they make readers wonder whether the return types differ from the declared ones. The wanted outcome is to strip these redundant casts across the affected files while keeping behaviour the same. No logic, queries or data written to the databases should change.

In this activity, onCreate reads the topic with getIntent().getExtras().getString("topicid") and then casts the result to String. getString already returns String, so the cast does nothing. The same applies to the database setup. In insertOrReplaceAnswer, and again in the checkpoint-saving block, daoMaster.newSession() and checkPointDaoMaster.newSession() are cast to DaoSession and CheckPointDaoSession. The fields and locals are typed as those classes, so the casts are probably redundant. I still need to confirm that each master's newSession is declared to return its own session type and not a base session type. If one only returns a supertype, dropping its cast would stop compilation, so the compiler settles it.

I am leaving the cast on getExtras().get("part") alone. get returns Object, so that cast is needed. The same pattern stays in the sibling activities for the same reason. Likewise the findViewById casts stay. The scope is strictly casts whose operand already has the target type. It does not include tidying the surrounding code, fixing the partDao ordering assumption noted in the comments, or changing how databases are opened. The same cleanup goes into PartOneCheckpointOneActivity, MyPracticeThinActivity, MainActivity, HistoryTranscriptDetailsListAdapter, StudentEnterTranscriptActivity and the other files carrying these casts, so the codebase stays consistent.

Since a redundant cast has no effect at runtime, behaviour cannot change. The real check is that the project compiles and the redundant-cast warnings go away. A test can still pin down the unchanged behaviour. Launching the activity with a "topicid" extra should yield the same topic value. Saving a checkpoint for part "1" and topic "7" should still write the row keyed "127". Both of these should hold before and after the cleanup.